The product adapter in app.listing.adapters cannot use the standard RecyclerView machinery. It extends an unclear base class and its item count, bind and create methods are named a, d and f. It also relies on opaque helpers for view lookup, image loading, logging and capitalisation, and on holder field names that no longer match. The adapter should be a plain RecyclerView.Adapter with the framework's method names. It should use the project's real view-binding lookup, image loader, logger and Kotlin string helpers, so it compiles and behaves like the other adapters being migrated.

Today ProductAdapter extends J_2 and overrides a(), d(holder, position) and f(parent, itemViewType). Those names stand in for item count, bind and create, but nothing in them says so. Inside, views are found with ViewFinder.find and icons load through j3.b_2.e(imageView).b(resId).v(imageView). Failures go to Logger2.a(e), and the part description is capitalised with kotlin.text.b_2.e. The sibling adapters, ItemListAdapter and EmptyGeoreferencedAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with ViewBindings.findChildViewById. If this one stays on J_2, it is left behind and probably stops compiling once those helpers go away.

My plan is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay the same: the switch on viewType still selects BinViewHolder for mode 0 and CardListHolder for the other. I could keep J_2 and add bridging methods, but that means two names for the same method. It would also keep the dependency the sibling adapters are dropping, so I won't do it.

In the bind path, the icon load becomes Glide.with(imageView) returning a RequestManager, then load(resId).into(imageView). It stays inside the existing try, so the tint logic and its exception codes are untouched, and any failure is logged with Timber.e(e). Capitalisation becomes StringsKt.capitalize(desc, locale2) with the same default locale. The nested list's layout manager currently takes the bare argument 1. I will construct it from recyclerView.getContext() instead, which takes a context rather than an int, and the list should stay vertical as before. The standalone recyclerView.getContext() call just above it does nothing and can stay for now.

The holder fields need care. CardListHolder now exposes subtitle, divider and title rather than titleText, binsList and materialText. The description goes to subtitle, the nested bin list to divider, and the material to title. Those names read oddly, probably because CardListBinding is shared with other layouts. I still need to check against CardListBinding's constructor order (card, recyclerView, material text, part-name text, 2) that each field resolves to the intended view. Otherwise the description and the material could swap places on screen.

The edge cases should come through unchanged. A null description hides its TextView, and so does a null material. A null or empty getVBinId() hides the nested list instead of building an adapter for it. In onCreateViewHolder, the i and i2 trackers still name the first missing view, because ViewBindings.findChildViewById returns null in the same way ViewFinder.find did. Every ID checked (item_bin_icon, product_bins_category, product_bins_list, product_material_descriprion, product_part_name) stays as it is, including that misspelling.

Elsewhere, the other adapters in the package need the same move, and VademecumAdapter goes onto the Section library. Any caller that invoked a(), d() or f() directly must switch to the framework names, so I'll search for those. Glide and Timber have to be on the module's dependencies.

A test should cover five things. getItemCount returns items.size() in mode 0. A mode-1 bind with null description and null material hides both texts, and an empty getVBinId() hides the nested list. onCreateViewHolder with a layout missing product_part_name throws with that ID's name. A bind with a bad colour string logs through Timber and leaves the description in place rather than crashing.